The password show/hide toggle on the edit-server screen compares and sets the password field's input type using the bare numbers 129 and 144. Nobody reading it can tell which state means hidden or visible. The toggle should read clearly without changing how it behaves.

Today `userPWIconClicklistener` checks whether `mEditUserPW`'s `inputType` equals 129. If so, it sets 144, otherwise it sets 129, and then moves the cursor to the end of the text. 129 is the text class combined with the password variation. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. I'll write the comparison and the hidden value as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and the visible value as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both resolve to the same integers, so runtime behaviour is identical.

I'm deliberately not adding the text class bit to the visible value. That would change what the field receives, and this task is only about readability. I'll also update the comment so it describes hidden versus visible rather than the raw numbers. I still need to check that `android.text.InputType` is imported in this file.

A test should pin down three things: one tap from the hidden state gives the visible type, a second tap returns to the hidden type, and the selection stays at the end of the text each time.